On the forgot-password screen, the user still has to type the one-time code and then tap a separate verify control. The wanted behaviour is that a complete code is checked as soon as it is typed, so the flow feels quicker. The screen's tests also need to follow this behaviour, for both a correct code and a wrong one.

The happy-path test fills `edtOTP` with the code taken from the stub server and then clicks `tvVerifyOTP` before waiting for `tieNewPasswordInput`. The wrong-code test types "0000000", records the latest dialog, clicks `tvVerifyOTP`, and expects a new dialog while the new-password field stays absent. With verification starting on entry, the click is redundant and probably no longer matches how the screen behaves. So I drop the click and rely on `setText` alone, with a short comment saying why nothing is clicked.

The wrong-code case needs more care. A seven-character string may not count as a "full code", so it might never trigger verification. A fixed shorter value could, by chance, equal the real code. I read the issued code from `StandIn.server().store.first("otp", "UserId", "demo")` and type "11111", or "22222" if the real code is "11111". That guarantees a mismatch, and the value is probably the expected length. `before` must now be captured before typing, because typing itself starts the request. The tests should pin two things. A correct code reaches the new-password inputs with no tap. A wrong full code shows an error dialog and the screen stays on the code step. The screen's input handling still needs a look, to confirm it verifies exactly once per complete entry.